Alert severity is referenced inconsistently across the app. Call sites here use AlertUtils.MessageType2, other screens use AlertUtils.Severity, and some go through AlertUtils.show or showMessage rather than showAlert. This makes error and success alerts hard to follow and easy to get wrong. Every caller, including the critical-error paths in ErrorDialogs, should pass severity through one consistently named message type, AlertUtils.MessageType, so these alerts are raised the same way everywhere.

In ErrorDialogs, every alert passes AlertUtils.MessageType2.CRITICAL to AlertUtils.showAlert. That covers the Loading branch that shows the "network unavailable" string, both forgot-username branches that use messageFor(e) with forceClose true, and showMessage, which forwards its forceClose flag. The severity enum is being consolidated under the name MessageType, and other call sites that currently use Severity also move to it. The work here is therefore a rename at each reference; the behaviour stays the same.

I'm keeping the call shape in this file exactly as it is: activity, message, CRITICAL, and the same boolean at each site. The only thing that changes is the enum name. I'm not routing these through the AlertMessage wrapper, because that would mean restructuring working code for no gain. Elsewhere, callers of AlertUtils.show move to showAlert with an AlertMessage, and one caller keeps using showMessage, so the AlertUtils overloads that take an AlertMessage probably need a look to make sure they still resolve. The project-wide search has to catch every remaining MessageType2 and Severity reference, including Java callers, or the build breaks. A test should check that each path still produces a CRITICAL alert with the same forceClose value: false for Loading, true for the forgot-username paths, and the passed-through value for showMessage.